The trace manager has several small reliability bugs. Turning tracing on again while it is already running starts it a second time. The page-event timer can be cancelled while other code is adding events. A failed database insert can still trigger an immediate upload. The size limit that triggers an upload from the database is off by one. I want these fixed so events are neither duplicated nor dropped.

Right now setEnabled calls startTrace whenever enabled is true, even if tracing is already running. Checking that handler is null seems a reasonable sign that startup has not yet happened, so I guard on that instead of adding a new state flag. I still need to check that startTrace is the only place that assigns handler.

The pageTimer task checks pageEvents.size() and cancels the timer without taking a lock. I take it on XmTraceManager.this, which is probably the monitor that other pageEvents and pageTimer writers use, though I need to confirm that. Without the lock, an event added between the check and the cancel could be left with no timer to flush it.

For immediate uploads, rowId is probably negative when the insert fails, and uploading a row that doesn't exist makes no sense. So the isUploadAtOnce branch now also requires rowId >= 0.

The count threshold changes from > 200 to >= 200, so a count of exactly 200 now triggers uploadFromDb.

Tests should cover four things: enabling twice calls startTrace only once, a failed insert skips uploadRecord, a count of exactly 200 uploads, and page events queued during a flush are not lost.